The binding lambda in BindingInflater tracks the id of the view it is looking up in a local named `i`. That id is what the "Missing required view with ID" error reports, but the name says nothing about this. The reader has to work it out from a comment, and the comment beside the final lookup restates it awkwardly. The wanted outcome is a name that says the variable is the id under lookup, with comments to match, so the error path reads clearly. The lookup order, the checks and the exception text must not change.

The lambda takes a fragment, calls `requireView()`, and then runs a nested chain of `ViewBindings.findChildViewById` calls. Before each call it stores the id it is about to look up in a local `int i`. The chain starts with `R.id.c_`, `R.id.fo` and several ImageViews and TextViews, and ends with `R.id.th`. If any lookup returns null, control falls out of the nest to the bottom. There it calls `getResources().getResourceName(i)` and throws a NullPointerException with "Missing required view with ID: " joined to that name. The logic is correct. The only trouble is that `i` looks like a loop counter when it is the id of the lookup in progress.

I could rework the structure, for example by pulling the lookups into a helper that throws for each id, or by building a table of ids. The code suggests both. Either would change which variables exist and possibly the order of side effects, and the nested form mirrors how the binding is meant to fail on the first missing view. So I am keeping the nest and renaming `i` to `id` everywhere it is assigned and where it is passed to `getResourceName`. The comments change to match: the first one names `id`, and the one at the throw is shortened to say that the id of the failed lookup names it in the message. The other files in this change are doing the same cleanup elsewhere, such as `position`, `item` and `title` in the header binders and `viewType` in the adapter. This keeps the naming consistent.

The edge cases are the ones the code already handles, and the rename must not disturb them. The assignment always comes before its lookup, so when the chain breaks, `id` holds exactly the id that was missing. The `com.blankj.utilcode.R.id.title` step assigns the library's id, not the app's. I need to keep that fully qualified reference on both the assignment and the lookup so the error names the right resource. Some views are checked only for presence and never reach the binding. Those checks stay, so removing them from the layout still makes binding fail.

`id` does not shadow anything in this method. The only other locals are `requireView`, `fragment` and the found views. `R.id` is always qualified, so the new name cannot be confused with it. I still want to look over the part of the method between the last lookup and the root cast, because the success path builds the binding object there. If it ever read `i`, that use would need the new name too. From what I can tell it does not.

Nothing outside this method refers to the local, so no other file has to change because of this one. The sibling renames go with it for consistency, and they are independent.

A test should inflate a layout with one required view missing at a time, including the utilcode `title` view. It should check that the NullPointerException message names that resource. A second test should check that a complete layout still yields a binding rooted in a ConstraintLayout. These pin down that behavior stays the same across the rename.